The time-scale base class is called TimelinePanel, which makes it read like a standalone panel. What it actually is: the shared date-scale header that RowHeaderPanel extends and that RowHeaderTable reads its visible start and end dates from. It should carry a name that says so, so readers of the row-header chart code understand where the date range comes from.

RowHeaderTable reads the visible date range through static calls on the scale class. In paint it skips drawing when there is no table, the table has zero rows, or getStartDate() returns null. In xOf it takes getStartDate() and getEndDate() and returns 0 if either is null or if the end is not after the start. RowHeaderPanel, described as the time scale above a TablePanel's row header chart, extends the same class. So the class is really a scale header, and I'm renaming it TimeScaleHeader. This is only a rename, not a move of the static accessors elsewhere. Keeping them in place means call sites change only in the qualifier.

Here I update the three reference sites, and the null and ordering guards stay exactly as they are. RowHeaderPanel's superclass changes too. I still need to search for any other references, including Javadoc links, and for other subclasses. No behaviour changes, so a clean compile plus the existing rendering checks should be enough. A test could assert that xOf returns 0 when the start date is null.